Two bugs in the doctor's chat tools. First, in the health-prescription flow, a doctor who ticks options only in the second module (exercise, e.g. "快走") and leaves diet empty should still be able to open the preview, then go back and keep editing. Second, tapping "send" twice on the preview sends the prescription twice and creates a duplicate record. A double tap must produce exactly one prescription. Also, in the monitoring-task picker, tapping send before the task list has loaded must show the usual "请选择要发送的血糖监测任务" prompt and must not fail.

Right now the prescription test ticks "低盐" and "快走" together and then previews, so it never covers a selection made only in the exercise module. The preview probably works only when the first module has a selection, so choosing only in a later module can break it. The send button on PrescriptionPreviewActivity reacts to every tap. A quick second tap before the activity finishes posts a second prescription to the server. In TaskDetectionListActivity, tapping "right_textview" before the list arrives probably reaches for adapter or selection state that does not exist yet.

The fixes belong in the activities. The preview needs to read the selections of every module without assuming the first one has any. The send path needs a guard: after the first click it disables itself, or ignores further clicks until the request is done. Debouncing by time would be weaker, because a slow network leaves the door open. The task list's send handler should treat "no data yet" the same as "nothing selected" and show the same toast. I still need to check how the preview gathers the module lists before I change it.

The tests should pin down each case. For the prescription, select "快走" only, preview, go back with onBackPressed, and confirm the create screen is still there. Then add "低盐" and a comment and check that the preview text shows both selections and the comment. Record the size of the server's "prescriptions" array, then click send twice. The first `screens.click` should return true and the second false, and the array should grow by exactly one. For the task picker, tap send before "[每日四点血糖监测]" appears and assert the toast.